In the memory-cleaning action, the local names for the memory readings taken before and after cleaning, and for the toast text, are vague ("availMem", "available", "format"). It is easy to mix up which reading is which. Rename them so their roles are clear, without changing behaviour.

Right now the action reads available memory into availMem, calls MemUtils.clean, and reads it again into available. It clamps available up to availMem if the later reading is smaller, then builds a string called format showing the freed amount (available minus availMem) and the current available memory, and passes it to HintUtils.showToast. The names don't say which reading came first, and "format" sounds like a format pattern rather than the finished message. That makes the clamp and the subtraction hard to check at a glance.

I'll rename the two readings to availBefore and availAfter and the string to message. Every use changes with them: the clamp condition, the subtraction, the second formatFileSize call, and the showToast argument. The logic, the clamp, and the message text stay exactly as they are. The existing comment about 500 MB before and 480 MB after still holds under the new names. These are all method locals, so nothing outside the method needs to change. A test should confirm that a drop in memory still reports zero freed and shows the before value as available.